MainScreenTest.openMain repeats the whole SMS-login sequence already written in the shared AppTest base class's logIn helper. The two copies can drift apart as the login flow changes. Main-screen tests should log in through the one shared helper, while still seeing the MainActivity the login starts, since openMain returns it.

Today openMain builds LoginActivity with Robolectric, types the phone, taps the ask-code button, waits for server.lastSmsCode, types the code, taps login and waits for the activity to finish. It then picks up the started MainActivity through next(). AppTest.logIn runs the same steps, but at the end it clears the application's next-started activities. That is why openMain can't simply call it: next(MainActivity::class.java) would then find nothing. I don't want to copy the flow again or pull the intent out some other way. Instead I'll give logIn a dropStarted parameter that defaults to true, so existing callers keep the clearing. openMain passes false and skips it. This also lets me drop the LoginActivity, Robolectric and LoginR imports from MainScreenTest.

One thing differs: openMain used the login module's R ids and logIn uses R. I should confirm they resolve to the same view ids. The consent flag is still set before logging in. A test should pin that openMain still returns a MainActivity, and that a default logIn call still leaves no pending started activity.